Several names in the main activity, and a few elsewhere, mislead readers about what they hold. A local called activity holds an Intent, the discover-page fragment lookup is named youTubePlayer, and the banner ad loader has the unclear name loadBneAds. The enum check in the row-type handler uses compareTo against zero where a plain equality check would read more clearly. Nearby code has similar oddities: a capitalised parameter, a genre-named playlist field, and a cryptically named API key array. Clean these up without changing behaviour so the code is easier to follow.

In MainActivity, loadYouTubeVideoActivity builds an Intent but stores it in a variable named activity. onBackPressed looks up the fragment tagged Constants.TAG_DISCOVER and calls the result youTubePlayer, even though the comment says it is the discover page. onFragmentInteraction picks the tag and the title with rowType.compareTo(RowType.TopCharts) == 0. That works, but it hides the fact that this is just an identity check on an enum. The unused banner loader is called loadBneAds. None of these is a bug. They only make the code harder to read.

I rename the locals to intent and discoverFragment. I replace the compareTo test with rowType == DiscoverItemsAdapter.RowType.TopCharts. For enums, == is exact and cannot throw on the constant side. compareTo would throw on a null rowType, but the == form just evaluates to false, so behaviour stays the same for every non-null rowType. I keep the ternary shape and the empty-string page id that the comment mentions. loadBneAds becomes loadBannerAds. It is marked not in use, but I still need to search the project for any callers.

The same clean-up applies to the other files. In SearchUtils, the parameter named StringRequest shadows its own type name, so it becomes stringRequest. In YoutubePlaylistAdapter, the holder field tvGenreTitle holds the playlist title, so it becomes tvPlaylistTitle, matching R.id.tvPlaylistTitle. In Constants, yApiKeyNew1 becomes YOUTUBE_API_KEYS, and the javadoc that refers to it is updated. Any remaining references to the old array name across the project need checking. There is no new behaviour to test. A build plus a quick check that back-press on the discover page and the top-charts versus latest titles still behave the same is enough.